The contest badge dependency in `com.garvevel.fantasy.core.manager` is exposed under the name `ContestBadgeViews`. The name reads like a view class, not the injectable manager that the lobby info fragments receive, and those fragments already call their fields `sessionManager`, `entryStyleManager` or `contestBadgeManager`. The type should carry a name that matches its role as a manager. The Tournament, DraftPool, WeeklyWinner and PrivateSitAndGo info screens must keep receiving the same badge dependency through injection. The app must still compile and the screens must still show badges as they do today.

The tournament info injector imports `ContestBadgeViews` from `com.garvevel.fantasy.core.manager`. It holds a `Provider<ContestBadgeViews>` in `sessionManagerProvider`, takes it in both the constructor and the static `create` factory, and `injectSessionManager` assigns it to `TournamentInfoFragment.sessionManager`. The type's name and the role it plays disagree, and the field names in the draft pool and private sit-and-go injectors show the same disagreement.

I'm renaming the type to `ContestBadgeManager` in the same package, and every reference has to follow. In this injector that means the import, the provider field, both parameter lists and the parameter type of `injectSessionManager`. I'm leaving the field names alone (`sessionManagerProvider`, `injectSessionManager`, and the `@InjectedFieldSignature` string that points at `TournamentInfoFragment.sessionManager`). Renaming them would force changes to the fragment fields too and would widen the change for no gain. The constructor parameter order stays the same, so nothing that builds this injector has to reorder its arguments. I could keep `ContestBadgeViews` around as a typealias or subclass, but that would leave two names for one binding in Dagger, which invites duplicate or mismatched bindings.

Other code has to change with it. The type's declaration and its Dagger binding need the new name. So do the declared field types in `TournamentInfoFragment` and the other fragments, the sibling injectors, and the Kotlin fragment that imports the type, which is also updating its analytics and dialog imports at the same time. Any remaining references elsewhere still need a search. The real check is that the Dagger graph builds, and a UI test that opens each info screen should confirm the badge manager gets injected and the badges render.